The music visualizer views have a private helper called dpToPx, but it does not convert dp to pixels. It hands the value to TypedValue with the pixel unit, so the value comes back unchanged and is only cast to int. In the custom visualizer it also sits right next to calls to ScreenUtils.dpToPx, which probably does convert. That makes the drawing and sizing code easy to misread. Please give the helper a name that says what it does, in every visualizer view that has it. Bars must render exactly as they do now.

In MusicVisualizerCustom, the private dpToPx(int) calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_PX and casts the result to int. With the pixel unit, applyDimension returns its input unchanged. For an int argument the method is therefore an identity. The name claims a dp-to-pixel conversion that never happens. onSizeChanged runs the incoming width and height, which are already pixels, through this helper. onDraw wraps every rectangle coordinate in it: the left and right edges built from width, slotWidth, barSpacing and the bar index, the random top, and the bottom at height.

The confusion is sharpest in onSizeChanged. There, this.height and this.width go through the local dpToPx, while barSpacing and slotWidth are derived from ScreenUtils.dpToPx(getContext(), ...). The two calls look the same, but I expect only the second one really scales by density, and I still need to check it. Anyone reading this would reasonably conclude that width and height are being density-scaled too. From there they might "correct" the layout math in the wrong direction.

The code itself suggests another fix: switch the helper to TypedValue.COMPLEX_UNIT_DIP so the name becomes true. I am rejecting that. Every input to the helper is already a pixel value, whether view dimensions from onSizeChanged or coordinates derived from them. Scaling them again by density would stretch the bars past the view bounds on any screen above baseline density. That is a behaviour change nobody asked for. I could also delete the helper and inline the values. But it touches every drawRect argument, and that churn is more than this needs. Renaming it to toPx(int value) keeps each call site's shape, keeps the behaviour byte-for-byte, and stops implying a dp conversion. I am also renaming the parameter from i to value, because i is the loop index throughout onDraw and the shared name is distracting.

On edge cases, nothing should move. The argument is an int, so the float round-trip and int cast return the same number. The branch structure in onDraw stays as it is: bars below 5 and above barCount - 5 rise at most a quarter of the height, bars below 8 and above barCount - 8 rise at most half, and the rest get a top in [0, getHeight()/1.2). The only edits inside onDraw are the helper's name at each use. ScreenUtils.dpToPx keeps its name, because it is a different function that does a real conversion, and renaming it is out of scope.

The same private helper exists in the other visualizer classes. The plain MusicVisualizer draws three bars, and there is a second MusicVisualizerCustom with barUnit, barGap and barLimit. There are apparently two copies of each class in the project. Each of them gets the identical rename, both at the definition and at every call site, so the codebase does not keep a mix of names for the same identity helper. Where a copy already has a comment noting that the pixel unit leaves the value unchanged, that comment still holds after the rename. Since the helper is private, no callers outside these classes should break. I will still search the project for any stray reference before finishing.

A test should pin down that the rename is purely cosmetic. If a view's display metrics report a density other than 1, onSizeChanged should still store width and height equal to the values passed in. With a fixed-seed Random, the rectangles drawn for a given size should match the coordinates computed directly from width, slotWidth and barSpacing, with no density factor applied.